Several screens no longer build against the calendar app's HTTP service interface. The splash screen builds its config query as a plain `Map`, but the service only accepts a `HashMap`. The device report has the same mismatch. The share page has no endpoint to fetch its share data. The report uploader has no way to post form data to a URL of its own. Weather has no call for fetching data for a list of cities at once. Callers should compile against the service as they are written, and these three requests should be available through it.

The service interface types the `getConfig` query map and the `reportDevice` field map as `HashMap<String, String>`. Retrofit only needs a `Map` for `@QueryMap` and `@FieldMap`. The concrete type just forces every caller to declare a `HashMap`, and the splash code already passes a `Map<String, String>`. I'll widen both parameters to `Map` and drop the now-unused `HashMap` import. The encoding does not change: entries still become query parameters or form fields, and Retrofit still rejects null keys or values. The doc comment on `getConfig` already says so, and I'll keep it.

For sharing, `ShareActivity` loads a `BaseResponse<ShareBean>` through `getApiService()`. I'll add a GET on the calendar share path returning that type, with no parameters, matching how the activity subscribes. The weather city list is a form POST whose single `data` field carries the encoded JSON list of each city's `WeatherCityRequest`. A single `@Field("data")` string fits that better than a map. The caller will probably build the string with the Gson-backed `JsonUtils.toJson`. That is worth a doc comment, because the parameter's type says nothing about its shape.

The report upload is the odd one. Its payload is assembled elsewhere as `SendDataEvent` entries, and it goes to an address chosen at call time rather than under the base path. So I'll add a form-encoded POST with a `@Url` parameter and a `@FieldMap`. It returns `Observable<Object>` and not a `BaseResponse`, since that server's reply probably does not follow the usual wrapper, and the uploader likely ignores the body anyway. I could add a dedicated path per report endpoint instead, but that would hard-code something the caller owns. I still need to check how the uploader flattens `SendDataEvent` into string fields, because the field map only accepts strings.

Tests should cover several things. The widened methods should still encode map entries as query or form parameters, and a null value should still fail. The `@Url` post should hit exactly the URL passed in, with the fields form-encoded. The city-list call should send a single `data` form field. I also need to check every other caller of `getConfig` and `reportDevice`, which should still compile because a `HashMap` is a `Map`.